Older screens still work with the legacy page data (the pojo Page and pojo Item classes), for example the scanner results and the old list and browser pages. They have no way to open the product info page or the scanned product list through the shared navigation helpers. Those screens need this so product taps and scan results lead to the right page, with the theme's activity status carried along where there is one.

The navigation helper already opens product info from an entity Item, and there is an overload that also takes a startTag. Legacy callers hold pojo.Item or a whole pojo.Page. Rather than copy the field mapping into each screen, I'll add overloads that convert through ListTypeListener.toItem and then hand off to the existing go2ProductInfo variants. For a pojo.Item there is no theme, so I call the overload with false. For a Page, I take the first entry of getDatas().getList(). The caller has to make sure the page has products, and I'll write that in the doc comment. If getTheme() is null, startTag falls back to -1, which is meant to match what the product page assumes when no startTag arrives. That assumption still needs checking against the activity.

The scanned list only takes the Page as a Serializable extra. I launch ScannerProductListActivity through oldIntent under the "page.key" key, after a network check, the same way the other helpers do. ItemOnClickListener and ListViewOnItemClickListener get pojo-aware constructors that reuse the existing go2ProductInfo and gotoList rather than these helpers. Tests should cover the -1 fallback, the first item being chosen, and the extra key.